In the apply-info picker dialog, every option row shows its divider line, including the last option sitting directly above the cancel row. The last option's line should be hidden so the list ends cleanly against the cancel row.

In onBindViewHolder, a ListViewHolder hides its line only when position equals getItemCount() - 1. getItemCount counts the cancel row too, so that last index always belongs to the cancel row and never to a list row. As a result, every list row shows its line and the check does nothing. What I actually mean is "the last entry of mList". Comparing position against mList.size() - 1 says that directly. It also keeps working if the footer count changes, whereas a getItemCount() - 2 would quietly depend on there being exactly one cancel row.

With a single option, that row is both the first and the last, so it hides its line, which is right. An empty list binds no list rows at all. A test should open the dialog with several options and check that the line is visible on the earlier rows and GONE on the final option row.